The shared helper class `a.b.k.r` exposes members called `B`, `I`, `J`, `i0` and `w0`. Its package and its members say nothing about what they do. The splash screen and the other screens call it for ads, dp conversion, image paths and snackbars. Readers keep having to open the class to follow those calls. It needs meaningful names.

SplashActivity calls `r.I(this)` in onCreate and calls it again once the remote config supplies the ad unit ids. `I` builds a new InterstitialAd with `SplashActivity.interstitialAdUnit`, stores it in the static `B` and starts loading it. CalenderActivity reads `B` back and shows it. Every caller depends on these one-letter names, and the package `a.b.k` has nothing to do with the app. I'm moving the class into the app's own `app.diary.ui.util` package as `AppUtils`. It gets descriptive names: `interstitialAd`, `loadInterstitialAd`, `dpToPx`, `getPathFromUri` and `showSnackbar`. The method bodies stay the same. I'm renaming instead of splitting the helpers into several classes so that the change stays a pure rename.

In this file that means replacing the import and both `I` calls. The same rename reaches CalenderActivity, NoteActivity, DrawActivity, CoustomSeekBar, and the doc comment on `Action`. The one fully qualified call, `a.b.k.r.i0` in DrawActivity, needs a new import as well. A search for any leftover `a.b.k.r` reference is worth doing. Behaviour must not change, so a test should check that the splash screen still starts a load each time and that the calendar still shows the interstitial once it has loaded.